ViewBindingManager still uses the old "view holder" naming even though everything it stores is a ViewBinding. The map field, the store and lookup methods, and their parameters all talk about holders, while the callers, the interceptors and the tests all work with bindings. Anyone reading a call like a view-holder lookup that returns a ViewBinding has to translate in their head, and it suggests a second concept that does not exist. The manager's public API and internals should use binding terminology throughout, with no change in behaviour.

Today ViewBindingManager keeps a WeakHashMap from View to ViewBinding named viewHolders and exposes two synchronized public methods, putViewHolder and getViewHolder. bindView uses them to check for an existing binding. When there is none, it stores a freshly built AdapterBinding, ViewGroupBinding, CompoundViewBinding or BaseViewBinding. bindExistingView uses them the same way for ReplacementBinding. The values are always ViewBinding instances, so the "holder" word is a leftover that matches nothing else in the type names.

This is a pure rename. The field becomes bindings, and the methods become putBinding and getBinding, with the parameter named binding. I am keeping them as two synchronized methods with the same signatures. I am also keeping the WeakHashMap, so views can still be collected and the thread-safety of access does not change. I considered adding a deprecated getViewHolder that delegates, to soften the break. But the callers I know of are all inside the project and move together, so a second name would only keep the confusion alive. If outside code calls these public methods, that would need a look, but it probably does not.

Every internal call site in bindView and bindExistingView has to switch to the new names. That covers the existence checks plus each branch that stores and initializes a binding before returning. The order stays the same: store first, then call initialize. This matters because initialize may cause lookups that should find the binding already registered. Outside this class, PropertySetterInterceptor, ViewLifecycleTracker, ViewCallbackHelper and ViewAttachCallback all call getViewHolder. ViewAttachCallback reaches it through tracker.context, and all four need to switch to getBinding. ViewsTest also calls getViewHolder on the manager, including one place where it casts the result to BaseViewBinding to poke at expectedValues. Those calls need renaming too. A project-wide search for the old identifiers is the final check that nothing still refers to them.

No new test is needed because behaviour is unchanged. The existing ViewsTest assertions still pin down what matters. Binding a layout yields a ViewGroupBinding. A child TextView gets a BaseViewBinding and a list gets an AdapterBinding through getBinding. Re-binding the same layout returns the same instance, and restoring originals still works. If those pass after the rename, the lookup map behaves as before.